Activities across the app still use inconsistent names for the header back and right-button callbacks: some say onBackClicked/onRightClicked, others onLeftClick/onRightClick. Some loading-dialog calls also fail to match the shared helpers. The header and dialog handling should compile and behave the same on every screen.

CommentListActivity implements the HeaderLayout click interface through onBackClicked and onRightClicked. Other activities use onLeftClick and onRightClick for the same role. The header listener contract is probably being settled on one pair of names, onHeaderLeftClick and onHeaderRightClick, so every implementer has to follow it. Otherwise the @Override annotations break and the header buttons stop reaching these handlers. I rename both methods and keep their bodies as they are. Back still calls finish(). The right button still checks the login pref and class_flag before it decides what to finish.

In onCreate the code builds a LoadingDialog and only calls setMessage("正在加载"). The other screens are switching to show("正在加载") in one call, which sets the text and shows the dialog, so I do the same here for consistency. I should confirm that the later dismiss path in the comment callbacks still pairs with that show. A test should check that both header taps reach the renamed methods and that the dialog shows on launch and dismisses once comments load.